The fragments across the app look up their views and fragment containers through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The login screen does this for its title bar, input fields, sign-up link and the `vfrag` container. It also resolves the "left" label through `com.youth.banner.R.id`, a third-party library's resource class, rather than the app's own. These references should point at the app's generated id resources, so the fragments build and resolve views against the same ids the layouts declare. The same should hold in the sign-up, tune, genres and feedback screens.

Right now `initView` in the login fragment fetches every widget except the "no account" label with `cview.findViewById(R.ViewIds.x)`. That covers back, title, name, more, continue-without-registration, signup, username, password and confirm. The signup click handler pushes `FragRadiodeSignup` into `R.ViewIds.vfrag`. Android generates layout ids into the `R.id` nested class, so `R.ViewIds` is an odd name. It is unclear whether that class still exists or matches the ids the layouts declare. The sibling fragments use the same pattern, so they all need the same fix together. Fixing only some of them would leave the build broken or the ids split between two sources.

My fix is a straight rename from `R.ViewIds.` to `R.id.`, keeping every id name exactly as it is. That includes misspellings like `comfirmpass` and `id_lable_empty`, because they presumably match the layout XML. One line needs more care: the "no account" label currently comes from `com.youth.banner.R.id.left`. A library's R class may hold a different integer than the app's `left` id, or the app may no longer depend on it. I am pointing it at the app's own package R, `com.galsaza.triangle.R.id.left`, and not the unqualified `R`. I still need to confirm that the fragment's imported `R` is that same package, or that fully qualifying it is really needed. Someone should also check that `left` actually exists in the login layout, since a wrong id would leave `noAccountTextView` null.

The other fragments not yet updated need a search for any remaining `R.ViewIds` or `com.youth.banner.R` references. A useful test inflates the login fragment and asserts that each looked-up view is non-null. It should also tap signup and check that a `FragRadiodeSignup` lands in the `vfrag` container.